Opening the message dialog can crash, or it shows the wrong backdrop, because its window background is not set from the intended translucent dark color. The dialog should open reliably with that semi-transparent color behind it, since many screens use this dialog.

The MessageDialog constructor calls getWindow().setBackgroundDrawableResource() with ResourceHelper.getColorById(R.color.color_8F2C292C). That method expects a resource id. A helper named getColorById probably returns the resolved ARGB color value, so the window receives a number that is not a valid resource id. That likely causes a Resources.NotFoundException when the dialog is built, or some unrelated resource gets used. The fix is to pass R.color.color_8F2C292C directly, because a color resource works as a drawable resource here. I could resolve the color and call setBackgroundDrawable with a ColorDrawable, but that adds code for no gain.

While I am in the class header I am writing the listener as DialogInterface.OnCancelListener, so it no longer relies on a bare OnCancelListener import. I still need to check that DialogInterface is imported and whether the ResourceHelper import is still used anywhere in the class. A test should build a MessageDialog on a real Context and check that construction does not throw.